The Room database declares two auto migrations that both go from version 92 to 93. One drops chat columns and the other drops leftover user columns. Room can only run a single migration for a given version step, so the duplicate entry is wrong and one set of column deletions may never happen. We need one 92→93 migration that removes both the two chat columns and the five stale user columns, so upgraded installs end up with the expected schema.

Right now the autoMigrations list in the @Database annotation has AutoMigration(92, 93) twice: once with DeleteDisplayInInbox as its spec and once with DeleteMemberFields. Room keys migrations by their start and end versions, so two entries for the same step clash. Either the build fails or one of them replaces the other. In both cases one spec's @DeleteColumn entries do not apply. DeleteDisplayInInbox drops the chat columns, including chat_settings_message_reaction. DeleteMemberFields drops five user columns left over from the 77 to 78 rebuild: user_is_chat_admin, user_is_pending_to_join, user_mute_hour_start, user_mute_hour_end and user_pending_to_join_timeout.

I plan to keep one AutoMigration(92, 93) entry with DeleteDisplayInInbox as its spec and move the five user DeleteColumn entries into that spec's @DeleteColumn.Entries. A spec can hold deletions for more than one table. Adding a separate 93 to 94 step instead would mean changing the schema version and every later AutoMigration number, which is much more disruptive than fixing this one step. I am leaving the DeleteMemberFields class in place with its annotation, but I will rewrite its KDoc so it no longer claims to be a 92 to 93 spec. The new comment will point to DeleteDisplayInInbox as the spec that actually removes those columns. Whether to delete the class outright still needs a look for other references.

A migration test should start from the exported schema 92 and run up to 93 or later. It should then check that the chat table no longer has the two chat columns and the user table no longer has any of the five user columns. Room's schema validation should also pass against the exported schema 93.